The breeding, favorite and like lists keep follow and follower counts per public key, but the Room database does not expose the DAOs for those counts. The modules and repositories that read and save them have nothing on the database to reach, so the counts cannot be loaded or stored. The database should offer these three count DAOs next to the existing ones.

Today Database declares many abstract DAO properties, including userProfileBreedingDao and userProfileFavoriteDao. Their imported simple names are already BreedingDao and FavoriteDao, from the profile packages. The count DAOs in modules.breeding, modules.favorite and modules.like are not declared at all. LikeModule calls database.getLikeDao() and FavoriteRepository calls database.getFavoriteDao(), which probably do not resolve against Database as it stands. I will add abstract vals breedingDao, favoriteDao and likeDao. The first two are written fully qualified so they don't clash with the imported profile types, and a comment says why. LikeDao has no clash, so I import it normally. An import alias would also work, but a reader might take an alias for the profile type.

The Room implementation needs its own cached fields, getters and type-converter entries. The name _breedingDao is already taken by the profile getter, so the count DAOs are cached in _breedingDao_1 and _favoriteDao_1. Callers switch to the property form. LikeRepository's flows become nullable because a key with no stored row probably emits null, as FavoriteRepository already documents. I still need to check that the count entities are registered in the database and covered by a migration. Tests should show that each getter returns the count DAO and not the profile one, and that it returns the same instance each time. They should also check that an unknown key emits null and that saving a count reads back unchanged.